On the search screen I can pick results with a long press, but I cannot drag them anywhere. When a folder turns up among the results, dropping my picked files on that folder's row does nothing. In the normal file list, dropping on a folder moves the files into it, so search feels like a dead end for tidying up. I want a picked result dropped on a folder result to move into that folder and leave its old place, the same as it does in the file list.

SearchActivity is a plain Activity that hosts SearchFragment. Its own onBackPressed override calls FileListFragment.leavePickMode() so that Back clears picked rows before it closes the screen. Pick mode works in the results, but the result rows probably do not accept a drag. The drag-and-drop support and the move that follows a drop seem to rely on behaviour in HiDiskBaseActivity, which the file manager screens extend and SearchActivity does not. I still need to check exactly which hooks the drop path calls on the hosting activity.

I plan to make SearchActivity extend HiDiskBaseActivity, so the search screen gets the same drag, drop and move handling as the other screens. I would rather not copy that handling into SearchActivity. With the base class in place, the local onBackPressed override looks redundant, because the base class probably already leaves pick mode on Back. I need to confirm this before I delete the override, or Back from pick mode will quietly close the search screen.

The test in SearchFragmentTest should use real rows. It indexes a folder apy_box at the storage root and a file Work/apy_a.txt, opens search from the FileManager menu and searches "apy_". It expects exactly "apy_a.txt" and "apy_box", in that order. It then long-presses apy_a.txt to pick it, measures and lays out the ListView, and finds the folder's row by checking isDirectory rather than assuming a position. On that row it dispatches ACTION_DRAG_STARTED, which must return true to show the row accepts the drag, and then ACTION_DROP. Because the move probably runs in the background, the test waits until apy_box/apy_a.txt exists as a file and Work/apy_a.txt is gone. That checks the file was moved, not copied.